When TupleConstructor cannot build an entity via reflection, it only writes a debug log and hands back null. Callers then get nulls or fail later with little context. A failed construction should surface right away as an error that carries the original cause.

Right now `construct` creates an instance of `entityType` through its no-arg constructor and stores each tuple element under its alias. If that throws `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException` or `InvocationTargetException`, the catch block logs "Failed to build. …" at debug level and falls through to `return object`. Going by the documented behaviour, that returns null. At default log levels the failure is invisible, so a missing no-arg constructor looks like a missing row.

I'll rethrow from the catch block as an `IllegalStateException`, keeping the same message format and the original exception as the cause. The javadoc also needs to say that failures are thrown instead of returning null. I could log at a higher level instead, but that would still return null, so callers would have to null-check. The reflective problems are misconfiguration rather than something a caller can recover from, so an unchecked exception fits, and the method signature stays the same. Callers that null-check the result should probably be reviewed, since they would now get an exception instead. A test should build with a type that lacks a no-arg constructor and assert an `IllegalStateException` whose cause is the `NoSuchMethodException`.